The group screen's pull-to-refresh and list body are still wired to the session list. The refresh indicator reads its loading flag from the session state, the list is built by the session list builder, and the captured holder is the callback-wrapper one, not the context holder the group screen uses. As a result, the group list cannot show its own first-page loading or render its own rows. The group screen should take its loading indicator from group list state and render group rows, with the same recomposition guarantees the session version has.

ContentLambda2 is one class with two constructors that set kind to 1 or 0. Both capture the same fields: flags, viewModel, timelineState, eventsState, mainState, linkState and scope. In one branch it casts flags.getValue() to SessionUiState, reads loading, and uses that to drive the refresh with the remembered onRefresh tied to linkState. In the other branch it combines composer.changed, changedInt and changedInstance checks over every captured value into dirty. It rebuilds a remembered SessionListBuilder when dirty is set or nothing is remembered yet, then hands that to LazyLists.column as the content function.

The trouble is that the state in flags for this screen is group list state, not session state. Casting its value to SessionUiState is wrong. The builder and the holder type are session-side too. GroupListState has items, loaded, hasMore and error, but no loading value yet, so there is nothing to read for the indicator. I plan to add a loading field there, computed in the constructor as not loaded and no error. The first page counts as in flight only until it arrives or fails.

I prefer that over working out "!loaded && error == null" inside the lambda. Computing it once in the state keeps the rule in one place, and it lets the lambda keep its current shape, a single field read. In the lambda I swap the cast to GroupListState, retype mainState from CallbackWrapperHolder to ContextHolder in the field and in both constructors, and build GroupListRenderer in place of SessionListBuilder. The renderer's constructor probably takes its state arguments under the type lj3. The name is unclear, but flags, viewModel, eventsState and scope need explicit casts to it, and I still need to confirm those casts hold for what the MutableState fields contain. Argument order stays linkState, flags, viewModel, eventsState, timelineState, scope, mainState.

The remember logic must not lose a check. The comment says every captured value is compared, and I update it to name GroupListRenderer. mainState is still compared with changedInstance, and linkState likewise, so the new holder type gets the same treatment. Edge cases for loading: with an error and not loaded, loading is false, so the indicator stops on failure. Once loaded is true, loading is false whatever hasMore says, so paging further does not turn on the top-level refresh indicator. Callers that build ContentLambda2 still pass a CallbackWrapperHolder and need a look, since they must now supply a ContextHolder.

Tests should pin GroupListState.loading for three cases: not loaded with no error, not loaded with an error, and loaded. They should also check that the refresh branch reflects that value. For the list branch, a test should show that changing mainState or linkState rebuilds the remembered renderer, and that unchanged inputs keep the same instance.